Two things in the darts app misbehave. When no legs value is stored at all, the app does not fall back to 3 legs the way it does for a stored 0, so the win count can come out wrong. Also, the spoken and displayed messages for network error codes 1 and 2 are the wrong way round, so users hear "Network error" when the connection actually timed out, and the reverse.

In the state machine, state 35 checks `_legs` against `BA.NumberToString(0)` and "0" and, on a match, goes to state 37, which replaces the value with 3 so the win count is never derived from zero. An unset preference probably comes back as an empty string. That passes neither check, so the empty value flows on into the win-count calculation. The simplest fix is to add `_legs.equals("")` to the same condition rather than build a separate branch, because the fallback to 3 should be identical. I'll update the comment to say "or none".

In the error switch, case 1 currently yields "Network error" and case 2 yields "Network timeout". The codes are the other way round, so I swap the two strings. `_shouldspeak` stays 1 for both.

Tests should pin down that an empty legs value ends up as 3, and that error 1 reads "Network timeout" while error 2 reads "Network error".